The font class's two text-measurement methods are being renamed as part of a wider API cleanup, and the paragraph layout widget still calls them by their old names, textWidth and charWidth. Once the font class changes, the layout code no longer compiles. The widget must be brought in line with the renamed font API so that the single-line width measurement and the line-breaking loop keep working exactly as before. Wrapping results, trimmed trailing characters and stored break widths must not change, because anything that renders paragraphs depends on them.

ParagraphLayout uses the font in two ways. When it measures a whole run, it calls textWidth(text, 0, len, pad), casts the result to short and stores it as the only entry in breaks. The wrapping loop calls charWidth(ch, atLineStart, flag) many times. It calls it with true to test whether the current character still fits within width. It calls it with false to add to lineWidth. It subtracts it when it backs up to break before the current character, when it trims trailing break characters, and when it swaps the last character's false-flagged width for its true-flagged width before writeBreak. The font class is being renamed alongside this: textWidth becomes measure and charWidth becomes probe. Every call site here has to follow, or the file will not build.

I am keeping this a pure rename. Each argument list, each lineWidth == 0 or breakWidth == 0 start-of-line flag and each boolean third argument stays exactly as it is. The paired probe calls matter most. One is in the fits check and the accumulation step. The other is the withoutLast adjustment. Both depend on the true and false variants returning different widths, so if I swapped or merged a flag, the breaks would shift quietly. I will not add a compatibility alias on the font class either. A clean rename lets the compiler find every caller, and this widget is one of them. Other callers of the old names still need a look across the project.

No logic changes, so the existing layout tests should still pass unchanged. A useful check is a regression test that lays out a fixed string at a fixed width. It should compare the break indices and break widths against known values, covering a CR LF pair, a line that fits exactly at width, and trailing break characters that get trimmed.